The restart signal sent after an external app is installed goes through an unclear class, x0.a_2, with hand-written singleton setup. Its receiver side in JTMainActivity uses the same class. Both ends should use the standard AndroidX local broadcast mechanism so the restart handshake is readable and maintainable.

Today restartActivityAndContinueApplyFlow, when baseApplyActivity is non-null, locks on x0.a_2.e. It lazily creates x0.a_2.f from the application context, then calls a(...) with an Intent for LOCAL_FILTER_RESTART_ACTIVITY. It looks like a reimplementation of LocalBroadcastManager's getInstance and sendBroadcast, under names nobody can read. I'll replace the block with LocalBroadcastManager.getInstance(context).sendBroadcast, which does its own locking and application-context handling, and add the androidx import. The try/catch that logs on failure stays as it is.

The sender and receiver must share the same manager instance, or the broadcast is silently lost. So JTMainActivity's registerReceiver in onCreate and unregisterReceiver in onDestroy have to switch to LocalBroadcastManager too. The build probably needs the androidx localbroadcastmanager dependency; I still need to check that. A test should confirm that sending LOCAL_FILTER_RESTART_ACTIVITY reaches restartReceiver once JTMainActivity is registered.